When a seller signs in from the registration screen with a third-party account, his profile is not loaded. This covers a WeChat account already bound to a seller, and a QQ account whose owner picks 暂不绑定 (don't bind now) and continues as a new seller. The app goes on to the main tabs, but 我的 and the account screens have no profile data, or data from an earlier session, to show. Both sign-ins should leave the app with the signed-in seller's profile fetched and stored, the same as a normal login. The registration tests should check this for both sign-ins.

Today `ResginActivity.ToUser` and `SQIsNotActivity.toTabTransition` do the same thing. They start `TabTransitionActivity` and finish. By that point the sign-in response has already written the seller's id to prefs under `euserId`, and the WeChat test checks that it is "1001". Nothing asks the backend for the seller's profile, though, so `UserEntityStore` keeps whatever it held before. 我的 and the account screens read their data from there. A seller who arrives through either of these routes sees an empty or stale profile until something else happens to refresh it.

The project already has this work in pieces I can reuse. `MaisidiApplication.initGlobalDataAndOther()` probably reloads the app-wide session state from prefs, so calls made after it carry the new seller's id. `CommonTask.requestSellerBasicInfo()` fetches the profile and stores it. I will call both, in that order, in each method just before the intent is built. I could put the fetch in `TabTransitionActivity` or on the 我的 tab. That would also fire on every ordinary launch, and it is not clear what those paths already do, so fixing it at the two places where a sign-in finishes keeps the change small. I still need to check whether the regular login screen follows the same pattern, so that all three stay alike.

The fetch is asynchronous, and the activity finishes straight away. So `CommonTask` has to be built on the application context, not the activity, which is why I cast `getApplicationContext()`. The stored profile appears some time after the next activity has started. The QQ case needs care too. The seller created by 暂不绑定 has no mobile, so I cannot check that field for him. What I can check is that a profile was stored at all and that its `getSeller_id()` matches `euserId`. That proves the fetch ran for the seller who just signed in, and not for some earlier one.

For the tests, the WeChat case already waits for the next activity and checks `euserId`. I will then wait until `UserEntityStore.loadUserEntity().mobile` is "13800000001" and assert that `getSeller_name()` is "王店长". Those values are what the backend fixture holds for seller 1001. The QQ case currently stops at the `SQIsNotActivity` intent with `isResgin` "2". I will carry on from there: build that activity from the same intent, click `band_last`, and wait for it to start `TabTransitionActivity`. Then I wait until the prefs hold a value under `UserEntityStore.KEY` and compare the stored seller id against `euserId`. Waiting on the key's presence avoids reading a default entity before the response lands.

While I'm in the file, the private `waitFor` helper is redundant. It polled a `Callable` for up to 10 seconds, idling the main looper between tries. The rest of the file already uses `BackendRule.await` with lambdas. So the registration test will switch to `await`, first on `AccountActions.sentCode(...)` being non-null and then on `peekNextStartedActivity()`. It reads the code again once the wait is done, instead of carrying an `assertNotNull` on the returned value. With that, the `Callable` and `assertNotNull` imports go, and `UserEntityStore` comes in.

The class comment should also say that an unbound QQ account can sign in without a mobile, and that either sign-in fetches the profile. That way the description matches what the tests now cover.